On the older video home screen, tapping the profile ("mine") area does not open the user's own page. Instead it tries to share a fixed video file from the camera folder to WeChat. Tapping the profile area should open the mine screen, as users expect, and a test should guard this.

In VideoMainActivity, the click listener on mineLinearLayout calls WXShareFile with a hardcoded camera path. That looks like leftover debugging code, and it leaves the mine screen unreachable from this home. The fix is to have the listener call MineActivity.launchActivity. That way the screen is opened the same way as elsewhere, with no Intent built by hand at this call site. The draft scan in the same class sets linearLayout_null and videoCacheList visibility when no files are found, and the scan can also run on a background thread. I am moving those visibility changes into runOnUiThread so the empty-list views are only touched on the main thread. I am probably doing it here because the home screen gets exercised again under test.

In OlderScreensTest, videoHomeListsDraftsAndOpensTheClipTool already checks that the draft is listed and that the clip entry opens the picker. I extend it to tap R.id.mine_layout and assert that the next started activity is MineActivity, and I update the doc comment to match.